On the workflow detail screen, two display problems show up after particular actions. Once a load fails, the error header keeps showing even after a later load succeeds. Leaving edit mode always shows the approve bar and the second menu item, even when the current workflow node should not offer them. The screen should drop the error header after a successful load. After an edit, it should show only the actions that are valid for the detail being displayed.

At present `mApiException` is set when a load fails and is never cleared. The field comment says as much. Because of this, `refreshHeaderShow` keeps treating the screen as errored after `renderInfo` has received a good entity. The fix is to reset `mApiException` to null in `renderInfo`, right after `refreshBtnName(entity)` runs. The header logic then sees a clean state once fresh data arrives. I'll update the field comment to say that `renderInfo` clears it.

The second problem is in `setEditStatus(false)`. It unconditionally makes `mMenuItem2` visible and sets `mLlApprove` to `View.VISIBLE`, whatever node type is showing. I could add node-type checks right there. That would duplicate logic that probably already lives in `refreshOptionByDetailInfo`, which presumably decides approve-bar and menu visibility from `mDetailInfoEntity`. So I'll drop the two hard-coded visibility calls and call `refreshOptionByDetailInfo()` at the end of the exit branch, after the fragment's editable flags are reset. I'll keep `mMenuItem1` shown and `mMenuItem3` hidden as they are now. I still need to check that `refreshOptionByDetailInfo` handles `mMenuItem2` and `mLlApprove`, and does nothing unwanted to the other items.

One edge case is leaving edit mode before any detail has loaded. Then `mDetailInfoEntity` is null and the refresh would fail or show nothing useful, so I guard the call with a null check. In that case the approve bar and `mMenuItem2` keep whatever visibility they had. Tests should check three things. A failed load followed by a successful one no longer shows the error header. Leaving edit mode on a node without approve options keeps the approve bar hidden. Leaving edit mode before a load does not crash.